The room manager no longer builds together with the game screen. It reads the listener's context in a form the listener no longer offers. It also gives callers no way to say whether the current room is an auction room. It should compile again, and the game screen should be able to mark a room as auctioning.

`resolveContext()` checks `hasListener()`, then calls `listener?.getContext()` twice. It returns that value, or `AppContextUtils.getContext()` when there is no usable listener context. The listener probably now exposes `context` as a Kotlin property, so the getter-style call no longer resolves. I will switch to property access and keep the same condition and fallback. I won't restructure the method, so the behaviour stays the same. A test should pin that down: the listener's context is returned when present, and the app context is returned when there is no listener or its context is null.

The game screen is being fixed at the same time, including its auction player list type. It probably needs to tell the manager when a room is in auction mode. I will add a private `auctioning` flag that defaults to false, plus a public setter, rather than a public mutable property. That keeps the write path explicit for callers. The callers in the activity still need a look to confirm when they set and clear the flag. A test should check the default is false and that the setter updates it.